Sorting titles by country code gives wrong results when the preferred codes list the same country twice, as with en-GB and cy-GB. A matching title is counted more than once, and the rewritten list can drop titles or repeat them. Each title should appear exactly once, in preferred order.

In TitleSorting, each title is checked against every entry in countryCode. On a match the title goes into countryList, but the loop keeps going. When two entries resolve to the same code, as en-GB and cy-GB do, the title is added twice. countryList then holds more items than titles. The rewrite loop walks countryList with a listIterator over titles and uses a hasNext guard, so it stops at the original size. Because of that, the titles in otherList, which are appended at the end, probably get cut off, and duplicates take their places.

The fix is to break out of the inner loop on the first match, so each title lands in exactly one of countryList or otherList. I prefer this to de-duplicating countryCode up front, because that would change how callers supply codes, while the break handles duplicates wherever they sit. It also keeps each title where the loop over titles places it, which sets the order. Deduplicating countryList afterwards would add cost and could reorder items. The hasNext guard can stay, but its comment should say the sizes now match. A test should pass duplicate codes and assert that the output size equals the input size, that no title repeats, and that non-matching titles keep their place at the end.